The employee ID entry screen no longer builds: its presenter now exposes the 24-hour clock preference as a property, not a method. The unlock terminal sheet must also be tracked under the same tag it uses to remove itself when closed.

The presenter now declares is24HourFormat as a plain Boolean val. It reads it from the account's schedule settings and falls back to the 12-hour clock when those settings are missing. updateDisplayedTime still calls it as a function, so the activity fails to compile. I switch it to property access and keep the "H:mm" versus "h:mm" choice. Other screens such as ClockInShiftFragment read it as a property in the same way.

UnlockTerminalFragment looks itself up by its own FRAGMENT_TAG when its close button removes it. If the activity adds it under a different string, that lookup probably misses and the sheet stays open. I add a private companion constant that aliases UnlockTerminalFragment.FRAGMENT_TAG instead of copying the literal, so the two cannot drift apart. Any place in the activity that shows the fragment still needs a check that it uses this tag. A test should open the sheet, press close, and confirm the sheet is gone.